The map view code and its related classes have collected redundant casts, temporaries that exist only to be returned, split declare-then-assign pairs and at least one unused local. These clutter the code and produce IDE and lint warnings. I want them cleaned up without changing any map behaviour.

In the pinch handler, scaleFactor is computed from detector.getPreviousSpan() minus getCurrentSpan(), both floats. It is then passed through Math.round and cast back to float. Math.round on a float returns an int, and assigning that int to a float widens it implicitly. The explicit cast therefore performs the same conversion and does nothing extra. Dropping it keeps scaleMap receiving exactly the same rounded value. In the bubble-tap branch, WAMapEvent e is set to null and then immediately reassigned, so declaring it with its value in one statement is equivalent.

The same kind of tidying applies elsewhere. In TT, int-by-int divisions and double arithmetic carry casts that change nothing. Several methods in MasterMapLayer, WACoordinate and TT store a result in a local only to return it. MasterMapLayer also reads the bubble bounds into a local `right` that is never used. Removing these leaves each call intact. For getApproximateZoomLevel, I'm assuming globalScale is an int, so the cast does nothing there either; I should confirm that.

Rather than add new tests, I'd rerun the existing behaviour checks:
- Pinch zoom still scales by the rounded span difference.
- Bubble taps still emit ACTION_BUBBLE_TAP with the same pixel and geographic coordinates.
- Integer cases still hold, such as pixel 600 mapping to tile 2 and a scale of 4300 giving zoom 16.